The dashboard keeps a boolean named `valueChecked`, with `isValueChecked()` and `setValueChecked(...)` accessors. The name says nothing about what it holds. In fact it records whether the last Talk-to-a-doctor attempt was refused with the appointment timing dialog. The help-sheet path reads it to decide whether to show that dialog again. The services fragment writes it too. Anyone reading either side has to trace the call sites to learn what "checked" means. The field and its accessors should have a name that states this meaning. Behaviour should stay exactly the same.

Right now `DashboardActivity` has a private boolean `valueChecked`, with a public getter and a public setter. Two places write it. The talk-to-a-doctor branch in the activity sets it true when it shows `showAppointmentTimingDialog()` and returns. It sets it false before building the intent for `CallADoctorActivity`. The matching branch in `ServicesMain` does the same around `openServiceActivity(title)`. Two places read it, both in the help-sheet handling for the "icy" flag, one for registered users and one for unregistered. At position 0, when a doctor is available, the timing dialog shows if `isWithin24HoursOrLater(getVideoAppointmentLimit())` is true or the flag is set. Otherwise `CallADoctorActivity` is started.

Nothing here is broken. The problem is the name. "valueChecked" hides that the flag is true exactly when the doctor call was blocked, meaning the first banner appointment is General Medical or Pediatrics, or the video appointment falls inside the 24-hour window. There is already a comment next to the check that explains the flag in words. A name that explains itself is better than that comment.

I considered replacing the flag entirely. The help sheet could re-evaluate the banner-appointment speciality condition itself. That would mean copying a long compound condition a third time, and the two existing copies in the activity and the fragment are already not identical in how they are written. It would also change when the decision is made. Today the help sheet uses the outcome of the most recent tap, not a fresh evaluation. I want no behaviour change, so I am only renaming. I am choosing `doctorCallBlocked`, with `isDoctorCallBlocked()` and `setDoctorCallBlocked(boolean)`, following the usual boolean getter convention. I will also update the explanatory comment so it refers to the new name.

The accessors are public and `ServicesMain` calls the setter, so that fragment has to change in step or it won't compile. I still need to search the project for any other caller of `isValueChecked` or `setValueChecked`, such as other fragments or adapters reaching into the activity. The compiler will catch any I miss. Values carry over unchanged: the field defaults to false, it is set in the same branches, and it is read in the same two conditions.

Since this is a pure rename, the useful tests cover behaviour. Tapping talk-to-a-doctor when the first banner provider's speciality is "Pediatrics" should show the timing dialog. A later help-sheet tap at position 0 should also show the dialog, even when `isWithin24HoursOrLater` is false. After a successful launch the flag should be false, so the help sheet opens `CallADoctorActivity`. The same should hold when the flag is set from the services fragment.